Screens built on the view-model base classes have no lifecycle step where they can register their LiveData observers after the views exist but before data loading starts. Calling code in other modules also expects to use `getEmptyView()`, `isRefresh()`, `setRefresh(...)` as plain functions, and to read or assign `titleName`, and none of these compile against `BaseActivity` today.

Right now `onCreate` calls `initView()` and then `initData()`, with nothing in between. An observer registered in `initData` can be too late for the first emission, and one registered in `initView` runs before subclasses are fully set up. I'll add an open, empty `createObserver()` that runs between the two, so existing subclasses are unaffected. `BaseFragment` needs the same hook in the same spot.

The accessor problem comes from Kotlin properties: Kotlin callers can't invoke `isRefresh()` or `getEmptyView()` as functions. If I just declare those functions, they clash on the JVM with the generated getters. So I'll mark `emptyView` and `isRefresh` with `@JvmField` and write the functions by hand. The new `titleName` setter forwards to the existing `setTitleName`, so it needs `@JvmName` to avoid a signature clash. Its getter uses `?.text.toString()`, which returns the string "null" when there's no `tv_title` view. A test should check that `createObserver` runs after `initView` and before `initData`, and that `setRefresh(true)` is visible through `isRefresh()`.